The telecom tests can break each other under Robolectric. Static state carries over between test methods, so a local broadcast receiver registered in one test may still be around in the next. Each test should start with no leftover receivers so results don't depend on test order.

Right now the @Before method in TelecomTest starts the app through DatabaseTestSupport.start(), opens the database, grants permissions and takes the telecom shadow. It resets nothing static. Robolectric keeps statics for the whole run. The LocalBroadcastManager singleton probably survives with receivers from an earlier test still registered. SipBroadcastReceivers.receiversRegistered probably stays true, so the code may skip registering receivers again against the fresh app. The result is stale or duplicate receivers, or none at all.

In setup, before the database is opened, I reset LocalBroadcastManager's static "mInstance" to null with ReflectionHelpers. That way the next getInstance builds a clean manager. I also set receiversRegistered back to false so registration runs again. Unregistering each receiver one by one would need handles to them, and clearing the singleton is simpler. The field name "mInstance" depends on the androidx library internals, so it needs a check if the library is upgraded. Tests should then pass in any order, with each test's broadcasts reaching only that test's receivers.